This fallback bridging wizard page is still written against the old WizardPanel and widget API: setting the heading, attaching child panels and widgets, registering itself as a listener and making its button unfocusable. The sibling wizard pages (STP, MAC addresses, VLAN, trunks) are moving to the current API. This page must move with them so it builds and behaves like them: a titled page with a device selector, a hidden workaround button, and one bridge groups panel that is rebuilt when the section changes.

Right now buildContent calls setHeading, attaches the DeviceSelectorPanel with addPanel and the hidden LabeledButton with addWidget, then wires itself up through setSectionListener and setVisitor. apply creates a BridgeGroupsPanel once with addPanel. onSectionChanged takes the old one off with removePanel, builds a new one, attaches it and refreshes it. Those base-class calls belong to the old API, so the page has to follow the same mapping the other wizard pages use. setHeading becomes setTitle. Selector and groups panels go in through addItemField, the button through addVisitor, and the groups panel comes off through removeVisitor. Listener registration becomes addListener. The class is both a SectionListener and a Visitor, so I cast this explicitly in each call, which probably avoids an ambiguous overload. setFocusable is no longer called on the button itself but on getComponent(), probably because LabeledButton now wraps its component instead of exposing it.

The behaviour should not change. The title and description strings, the ">Device>" filter pattern, the button being disabled, hidden and unfocusable, the null check in apply, and the remove-then-add order in onSectionChanged all stay as they are. A test should check that after several section changes exactly one BridgeGroupsPanel is attached and it has been refreshed. It should also check that the page title is "Fallback Bridging" and that the hidden button never takes focus.